The two studio-application tests in StudioJobsTest, the voice-badge one and the illustrator one, each begin with the same eight-step preamble. Sekar signs in, opens /pengaturan, picks a studio and its "become" button, types a rate and a bio, grabs the active Activity and drains its pending started activities. The copy-paste hides what actually differs between the tests, which is the studio, the role, the rate and the bio. It also means any future change to the flow has to be made twice. I want the shared setup expressed once and each test to read as just its differences.

Right now writerAppliesForTheVoiceBadgeWithASample and writerAppliesAsIllustratorWithASampleCover repeat the same steps. Each calls h.signIn("sekar") and h.open("/pengaturan"), then clicks the studio label and the "Jadi …" button. It types the rate into field 0 and the bio into field 1. It then takes ComposeView.activeViews.last().context as an Activity and loops on shadowOf(activity).nextStartedActivityForResult until it is null. Only four strings differ: "Studio Suara"/"Jadi VO Talent"/"120"/bio versus "Studio Ilustrasi"/"Jadi ilustrator"/"300"/bio. After that the tests diverge: one picks an mp3 via "Pilih berkas", the other a PNG via "Tambah gambar".

I'll pull the common prefix into a private helper on the test class that takes those four strings and returns the Activity, because both tests need it for PickedFile.pick. Its KDoc notes that earlier launches are already drained. The drain loop belongs inside the helper so callers always get a clean activity before they trigger the picker. Otherwise the next nextStartedActivityForResult they check could be a stale one. I'm keeping the picker click and the file payload out of the helper. The button labels and file types differ, and a generic "attach sample" abstraction would obscure the tests more than it helps. The helper always signs in as sekar, which matches both callers. I'm not parameterizing the user until a test needs it.

Nothing else has to change. `before = coins("sekar")` stays ahead of the call in the voice test, so its ordering relative to sign-in is preserved. The tests' assertions are untouched. Both should still pass with identical behaviour, and that is the check I'll make.